Transfers that stall while the phone is offline stay stuck after the connection comes back, because nothing wakes them. They should resume by themselves once the network returns. Removing the SD card must also still reach every running connection task so it releases its files.

Today the connectivity branch of SystemReceiver pauses the FileManager. If DBankApplication reports a connection, it then checks ConnectionTask.isWifi to decide whether work continues. Tasks that implement NetworkListener and sit waiting for the network are never told about the connection. I add a small singleton that holds those listeners and calls resume() on a copy of the list, so each listener can unregister itself while the loop runs. The receiver notifies it as soon as a connection is seen, before the wifi decision. This branch is only entered when AppConfig.wifiOnly is set, so whether other connectivity paths also need the call still needs a look.

ConnectionTask now registers with ReceiverRegistry2 in its constructor and unregisters in releaseResources. The SD-card removal path therefore has to call ReceiverRegistry2.unregisterSDCard. Otherwise onStorageChanged reaches an empty list. Other callers of the old registry probably need moving too. A test should show that a registered listener gets resume() exactly once when a connection is reported. It should also show that SD-card removal reaches every live task through onStorageChanged.